The fragments that open a PPT in the online editor each read the editor link from the service's response with `component3()`, a positional accessor on `BodyBean`. That quietly depends on the declaration order of its properties. The same flow also uses unclear local names such as `requestBodyOrNull`, `bodyNull` and `data`, and casts views by hand. I want every one of these fragments to read the `redirect_url` field by name and to use clear, consistent naming. The behaviour seen by users must not change. Then a reorder of `BodyBean` cannot silently send the wrong value to `WebActivity`.

In this fragment, `openPPTMode` posts `ossFileUrl` and `_w_userid` to the getUrl endpoint. In `onResponse` it bails to `onFailure` when the response is not successful. It parses the body with Gson into `BodyBean` and takes `data.component3()` as the edit URL that it passes to `WebActivity.startActivity`. `component3()` means "third declared constructor property". If someone adds or reorders a field in `BodyBean`, this keeps compiling and opens the wrong string. The comments the sibling fragments carry to explain `component3()` show that the meaning is not obvious. I'll read `bodyBean.redirect_url` directly instead. I still need to confirm that `redirect_url` is the property `component3()` currently returns.

While I'm in here, I'll tidy the names. The parameter `fileName` actually carries an OSS path, so it becomes `path`. `requestBodyOrNull` is a `Request`, not a body, so it becomes `request`. The two-step `bodyNull!!.string()` collapses into a single `response.body!!.string()`. In `bindData`, the `as RoundedImageView` cast becomes the generic `findViewById<RoundedImageView>`. I'm not changing error handling. The non-success check, the `?: return onFailure` on a null parse, the `!!` on the body and the background-thread callback all behave as they do today. That includes calling `WebActivity.startActivity` and cancelling the dialog from that thread.

The same pattern appears in SummarizeFrg, OfficialFrg, LiteratureFrg and CommerceFrg, so they get the same treatment for consistency. A useful test is to parse a sample JSON response into `BodyBean` and assert that `redirect_url` holds the link. That pins the field to its JSON key rather than to its position.